The search screen's members are being renamed: its text field, its history store and the method that opens results. The keyboard "send"/Enter handler still uses the old names. It has to follow, so that submitting a query from the keyboard still saves history and opens results.

Today SearchEditorActionListener reacts to IME_ACTION_SEND or an Enter key event. While activity.flag is set, it reads activity.searchInput. If the text is not empty, it saves a SearchHistoryItem with the current time through activity.searchHistory, calls activity.searchFor, then finishes the activity and clears the flag. The activity is moving to searchEdit, historyStore and openSearchResult, so this listener must use those names. I am keeping the flow exactly as it is, rather than reworking it as part of the rename.

The edge cases stay as they are. Empty text saves nothing and returns false. The flag guard keeps a second Enter event from saving or opening twice. The history-row click listener needs the same renames. The search button listener now sets the fragment's filter name instead. A test should pin down that Enter with text saves one history entry and opens results once, and that empty input does neither.